On the PPOB transaction history screen, the first load can filter by a destination number left over from an earlier search, even though the number field starts empty. Also, when a load returns nothing, rows from the previous load can stay on screen beside the empty view. The list should always match the field and the latest result.

When the fragment sets up its views, it stores the region date in sessionStore, and the number field starts out empty. The stored key is not touched at that point, though. The debounced watcher writes the key only once the user types, and the load task reads the key from the session. So until the first edit, requests carry whatever number an earlier screen or session left behind. I will store an empty key right after setRegion, before the watcher is attached. That way the requests match the empty field from the very first load. Clearing the field already reloads with an empty nomorTujuan, so this is the same empty value.

In the empty-result branch, transactions.clear() empties the backing list, but the adapter is never told. The recycler can still draw the stale rows while emptyLayout shows. Setting the recyclerView adapter to null drops those rows outright. I prefer that to notifying the adapter, because the success path probably installs an adapter again on the next load, and that still needs a check. The sibling pulsa and withdraw fragments get the same two fixes. A test should start the screen with a non-empty stored key and assert that the first request sends an empty number. It should also assert that an empty response leaves no rows visible.